Correlation ids leak from one transaction to the next on pooled threads. The id is only dropped when the count of outgoing ids falls back to zero. If a call never balances that count, the next transaction on the thread inherits the old id. A stale sequence id can also stick to a new correlation. Meanwhile, decrementing with nothing open drops the id in the middle of a transaction. A correlation id and its sequence id should last exactly as long as the thread's transaction. Each new correlation should start clean, so that cross-process traces join correctly.

Today CorrelationId keeps its own ThreadLocal of outgoing counts. Each getOutgoingCorrelationIdStrippedForHeader increments it, and decrementCorrelationCount lowers it. When the count is zero after that, decrementCorrelationCount clears the correlation id in SharedCrossProcessData. This ties the correlation's lifetime to balanced bookkeeping rather than to the transaction. An unmatched increment keeps the id alive into whatever the pooled thread runs next. A decrement with nothing handed out (count already zero) ends the correlation at once, even mid-transaction. When the id is cleared, the sequence id is not cleared with it, so a later correlation can carry an old sequence. The same happens when an incoming header without a ";<sequence id>" part replaces an existing id.

The real boundary is the transaction. ProbeInvocation now tracks how deep the thread is in traced calls. ComponentTracer.endTransaction runs when the outermost one finishes and calls SharedCrossProcessData.endCorrelation, which clears the id, the sequence id and the outgoing count together. So CorrelationId should stop deciding when a correlation ends. decrementCorrelationCount keeps its contract of returning the ids still open. It only lowers the count, never below zero, and no longer touches the id. I move the count into SharedCrossProcessData as fOutgoingCount so that endCorrelation resets it along with the rest. A separate ThreadLocal here would outlive the transaction the same way the id does now. The field is package-private, so CorrelationId probably has to sit in the same package as SharedCrossProcessData; I should confirm that compiles.

Starting a correlation goes through one private start(id, sequenceId). It calls endCorrelation first, then sets the id and, only if one came in, the sequence id. Both constructors use it, so a fresh or replacing id never inherits a previous sequence or count. I also reorder the incoming constructor so the "already have an id and not replacing" check comes first. With replace set and an empty incoming value, the thread now gets a new random id instead of silently keeping the old one. That matches what replace asks for. Without replace, an existing id is still kept. The no-argument constructor still leaves an existing id alone.

Callers that relied on decrementCorrelationCount reaching zero to clear the id need a look. After this change they keep the id until the transaction ends. That is intended, but any caller outside a traced call would now hold its id until something ends the correlation. I also update the class comment to say the id and sequence belong to the transaction.

Tests should pin down several cases. Two transactions run back to back on one thread get different ids, even with an unmatched outgoing increment. Decrementing to zero, or decrementing at zero, keeps the id within the transaction. An incoming id without a sequence after one with a sequence leaves no sequence id. Replace with a blank incoming value yields a new id, and a non-replacing constructor keeps the existing id and sequence.